The book viewer screen, like the other ad-showing screens, builds its interstitial ad request through our own wrapper types instead of the Google Mobile Ads classes. This makes the ad code hard to read and keeps it apart from the SDK documentation. The screen should use the SDK's own request and interstitial types directly. Loading behaviour and the listener index must not change.

Right now BookViewer imports AdRequestWrapper and AdInterstitial, keeps a field of type AdInterstitial named consentInfo, builds an AdRequestWrapper from a ValueHolder(5), and calls AdInterstitial.load with AdIds.interstitialId and an AdLoaderListener at index 1. The wrappers only stand between this code and the SDK. So I'll import AdRequest from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial and use them in the same places. The ValueHolder argument, the ad id and the listener index all stay as they are. I could add a thin adapter over the wrappers, but that would keep the confusing names. The sibling screens (BookDepartment, SortSugaction, DetailActivity, NewsDetails) are moving the same way, so this one should match them.

Changing the field type of consentInfo matters because AdLoaderListener probably assigns the loaded ad into it. That listener's callback type still needs a look so it stays compatible. This screen never calls MobileAds.initialize itself. It seems to depend on BookDepartment having done that, and I'm leaving it unchanged. A test should check that index 1 still reaches AdLoaderListener and that the project compiles with no leftover references to the wrappers.